The flag-click handler for the combined Russia/Ukraine flag is cluttered with casts that do nothing. Examples are `(int)` on coordinates that are already whole numbers, `(EntityPlayer) null`, `(double)` and `(float) 5` on sound arguments, and casts to `EnumFacing` and `SoundEvent` on values that already have those types. These produce compiler and IDE warnings, and they make four nearly identical branches harder to read and compare. The same clutter runs through the other procedures. The code should be tidied so the warnings go away and no unused import is left behind. Flag cycling, facing, sounds and chat messages must behave exactly as before.

This handler has four branches, and each does the same thing. It reads the old block state and places a new flag block with flag 3. It copies the first "facing" property from the old state, falling back to NORTH. Then it plays "block.note.bell" at volume 5 and pitch 5. A sneaking click always places the combined flag. Plain clicks turn the combined flag into RU1, RU1 into UA1, and UA1 back into RU1, and these three branches can announce the switch when CPTChat is set. None of that logic needs to change. What bothers me is how much noise sits around it.

Each `new BlockPos(...)` wraps x, y and z in `(int)`. The code's own comment about the sound says the int coordinates are passed without a 0.5 offset, so the parameters are ints and the casts do nothing. This is the one spot where I need to be careful. BlockPos has both an int and a double constructor, and if these parameters were doubles, dropping the cast would change rounding for negative coordinates, because the double form floors where an int cast truncates. So before I strip anything, I confirm the parameter types in the method signature. With ints, the int constructor is chosen and the positions stay the same.

The sound call has its own casts. `(EntityPlayer) null` can become a bare null. The overloads of func_184148_a either differ in arity or cannot take null as their first argument, so the call still resolves to the same method. That leaves EntityPlayer unused in this file, so its import goes too. The `(double)` casts are redundant because int widens to double on its own. `(float) 5` becomes `5F`, which is the same value. The lookup through SoundEvent.field_187505_a already returns a SoundEvent, so the cast on it adds nothing. Inside the anonymous facing reader, func_177229_b on a PropertyDirection is generic and already yields EnumFacing, so the `(EnumFacing)` cast comes out as well.

I am deliberately not folding the four branches into a helper, and I am not hoisting the repeated BlockPos into a local. Either would be a reasonable refactor, but it would mix structural changes into what should be a purely mechanical cleanup that is easy to review. The duplicated anonymous classes and the swallowed exceptions also stay as they are, since changing them goes beyond removing casts.

The same pattern turns up in the other procedures, and they get the same treatment. In the capture-the-flag procedure, the BlockPos arguments lose their int casts, `yFinal + 1` included, and `(Entity) entityFinal` goes away. The artillery and mortar procedures lose their sound and number casts, plus the EntityPlayer casts used only to reach field_70170_p, which Entity already exposes. In each file, I again check that the coordinate variables really are ints wherever a BlockPos int cast is dropped, and I remove any import the cleanup leaves unused.

For verification, the build should compile with no new warnings. A test, or a manual in-game check, should pin down the behaviour that must not move. A sneaking click on any block places the combined flag at the clicked position, keeping the old facing where there is one, and plays the bell sound. Plain clicks go from combined to RU, RU to UA, and UA back to RU, and the facing survives each swap. With CPTChat on, the chat lines appear on the server exactly as before. It is worth doing this at negative coordinates too, to make sure the block lands where it used to.